The quick-command remote repository still exposes its results through reactive types and operators with unclear names (`x`, `b_2`, `.B`, `.q`). Readers cannot tell what these are. The surrounding repository and OAuth code have moved to the standard RxJava 2 `Single`/`Completable` API, and `ApiResponse` has moved to another package. This class no longer fits its callers. It should expose plain RxJava 2 types with readable operators and keep every existing behaviour: the early error results, the error messages, and the mapping of server responses. That way it compiles against and reads like the rest of the data layer.

Today `postQuickCommand` returns an `x<String>`. It fails straight away with `x.q(new Throwable("commandList is null"))` when the list is null, before any account lookup. When `SaHelper.getSaInfo()` returns null it fails with "SaInfo is null". Otherwise it chains four `.B` calls to go from the `ResponseCommon` detail to the server ids, then the id list, then element 0. `getQuickCommandList` follows the same pattern and ends at `getQuickCmdList`. `deleteQuickCommand` returns a `b_2` and fails through `b_2.q`. Judging by how they are used, `x` behaves like a `Single`, `b_2` like a `Completable`, `.q` like `error`, and `.B` like `map`, but those names are unclear and say nothing to a reader.

The need comes from the callers. The repository that consumes this class now declares `Single<List<QuickCommand>>` and calls `subscribeOn(Schedulers.io())` and `map` directly on what `getQuickCommandList` returns. It also subscribes to deletions with `subscribe(onComplete, onError)`. The OAuth repository has made the same move to `io.reactivex.Single` and `Completable`. `ApiResponse` now lives under `data.common.network.factory` rather than `data.network.adapter`, so the old import will not resolve.

I'll do a one-to-one translation. `x` becomes `io.reactivex.Single`, `b_2` becomes `io.reactivex.Completable`, each `.q(...)` becomes `Single.error(...)` or `Completable.error(...)`, and each `.B(...)` becomes `.map(...)`. I considered putting an adapter between this class and its callers. I also considered jumping to RxJava 3, as the Kotlin companion repository does with `io.reactivex.rxjava3.core`. The adapter would just keep the unclear types alive behind a wrapper. RxJava 3 would not match the agent-side callers, which import `io.reactivex` (version 2). Staying on version 2 keeps the types identical across the boundary with no conversion.

Behaviour must not drift. The null-list check still comes before the account lookup, and the `SaInfo` check still returns an error without issuing any request. The Throwable messages stay word for word. The logging around those checks still runs when the method is called, not when the result is subscribed to. In `postQuickCommand` only element 0 of the id list is passed on, as before. An empty id list still throws inside the last `map`, and that surfaces to subscribers as an error signal exactly as it does now. `deleteQuickCommand` still copies the ids into a new `ArrayList` before building `DeleteQuickCommandBody`.

Other code has to line up. The service methods behind `getService()`, such as `postQuickCommands` and `getQuickCommands`, probably need to declare `Single` return types so the `map` chains type-check. Those interfaces still need a look, as does the return type of `getRecommendationService().getQuickCommandRecommendation`. Wherever `ApiResponse` is referenced here, it must be the type from the new package. Any caller of `deleteQuickCommand` beyond the repository methods I know about should be checked for leftover calls to the old operator names.

A test should pin down the early exits. A null list should give an error with "commandList is null" and never reach `SaHelper`. A null `SaInfo` should give "SaInfo is null" from all three methods, with no service call. On the success path, a stubbed service should yield the first server id from `postQuickCommand` and the `quickCmdList` from `getQuickCommandList`. `deleteQuickCommand` should complete when the service completes. A `TestObserver` on each returned `Single` or `Completable` is enough to assert these.